When a child is dragged or placed to the left of its parent state, the state grows so the child ends up flush against the new left edge with no margin, and the right edge drifts outward. The state should instead keep a BORDER gap on the left and leave the right edge where it was.

In the branch for a child whose x is less than the state's x, the state currently takes the child's x as its new left edge. It widens by (getX() - child.getX()) + BORDER. Working that out, the new right edge is the old right edge plus BORDER, while the child touches the left edge. That is backwards: the margin ends up on the right. The else branch already keeps the right edge fixed, since BORDER + (getX() - BORDER) + getWidth() equals the old right edge, so the two branches disagree.

I keep the width expression and move the left edge to x - BORDER. The right edge then stays at getX() + getWidth() and the child gets a BORDER gap. The guard has to test x - BORDER > BORDER so the new left edge never falls below BORDER. When x - BORDER equals BORDER exactly, the else branch runs and also places the edge at BORDER, so the result is the same. A test should check a child far from the origin (left edge at x - BORDER, right edge unchanged) and a child near the limit that falls to the else branch.